Every UBT event we forward to the tracker service (normal, ATS, and ATS-to-production) carries the device microsecond timestamp, `dvceMicroTs`, as its ordering/time value. The event builder now also has a nanosecond-resolution environment timestamp, and downstream handling expects that value. Events should be handed over with that timestamp on all three paths, so time data is consistent across them and ordering stays precise. If the builder is missing, the timestamp should still fall back to zero.

Today `trackUbt`, `trackUbtAts` and `trackUbtAtsToProd` each serialize `ubtBean.trackerBuilder` with `TrackerDataTransfer.transUbtToBytes`. When that returns bytes, each calls the matching method on `trackerStub`, passing pid, key, `eventBuilder.dvceMicroTs` (or 0L if the builder or event builder is null), and the app OS mode number. The need is to send the nanosecond environment timestamp, `envTimestampNs`, in place of the device microsecond value. I will change just the field read in all three places and keep the `?: 0L` fallback and the rule that nothing is sent when serialization yields null. I considered converting `dvceMicroTs` to nanoseconds here instead. That would only multiply a coarser value and would not be the environment clock the receiver probably expects, so I use the field directly.

The parameter keeps its slot and its Long type, so the stub calls still line up. Its meaning changes from micro to nano, though, so the receiving side of `trackerStub` needs a look to confirm it reads nanoseconds. I also have to check that `envTimestampNs` is actually filled in wherever event builders are created, because an unset field would quietly send zero or a default. A test should check, for each of the three paths, that the stub gets the builder's `envTimestampNs` value, gets 0 when the builder or event builder is null, and is not called when serialization returns null.